The frame dialog pins its wrapper to the root layout using bare integers for the constraint sides (3, 1, 4, 2). A comment is needed just to explain what those numbers mean. The same pattern shows up in the ratio dialog and in the editor's tool listener. The calls should name their sides directly so they read clearly and no longer need explaining, while the layout behaves exactly as it does now.

Right now FrameFragment clones the root's ConstraintSet and calls connect four times with the literal side values 3, 1, 4 and 2. A comment maps those to TOP, LEFT, BOTTOM and RIGHT, then the set is applied to rootLayout. The result is correct, but only the comment tells a reader which side is which. A mismatched pair, such as BOTTOM wired to TOP, would be easy to miss in review. I'll use the named constants ConstraintSet.TOP, LEFT, BOTTOM and RIGHT, which have the same values as the literals, so the wrapper ends up pinned to all four edges exactly as before. I'll cut the comment down to its intent, because the side-mapping half becomes redundant.

I'm applying the same substitution to RatioFragment's two blocks and to EditorToolClickListener. There the image container's BOTTOM is connected to the TOP of the paint or neon panel, and the names make that pairing much easier to check. Other call sites that use numeric sides probably exist and need a look. No behaviour changes, so a layout or screenshot check that the wrapper stays edge-pinned is enough to confirm it.